Two fate-contact tests in PeopleTest repeat the same setup word for word. Both build a FateUser match for a reader, open FateContactActivity with NUM 8 and a CAMELUSER list holding that match, wait for the single row, press its follow button, and wait for the "关注成功" toast. The duplication makes the tests harder to read and means any change to how following from fate contacts works has to be edited in two places. Each test should state only what it checks, and the shared follow flow should be written once.

Today fateContactFollowsJoinsTheGroupAndCallsTheAssistant and fateContactFollowsBeforeAnyContactsAreCached each build the FateUser match inline, open FateContactActivity with the same extras, wait for list_fate_contact to have one child, click btn_focus, and wait for the toast. The only difference is where the reader comes from. The first test uses `other`, created with `reader("李四", isbns().get(0))` after `me`. The second makes `reader("李四")` after `loggedIn(account(...))`. After that point the two tests part ways. One asserts on `me.follows` and the group and assistant views. The other checks that the contact cache under "save_contactinfo_key" has one entry.

I'll pull the shared steps into a private helper that takes the Store.Account to follow and returns the opened activity, since both tests need it afterwards. Account setup stays in each test, because the two set up the logged-in user differently. The helper should only do the opening and the following. This matches what I'm doing in BrowseTest, where the repeated ranking setup becomes one private helper that returns MainActivity. I'm not folding the assertions into the helper, because each test checks something different after the follow.

Behaviour must not change. The waits and the toast check move into the helper unchanged, so a failed follow still fails inside either test. The order also stays the same: the reader is created before the activity opens. In the second test, `reader("李四")` is now evaluated as the argument, so it still runs before `open`. No production code changes. These tests already cover the follow flow, so no new test is needed.